When the quote screen's tab set is replaced, for example by switching between futures, global and industry categories, the pager keeps showing stale pages. A tab at a given index still displays the list built for the old category instead of the newly supplied tag. Each call that replaces the categories should show fresh pages for the new tags, so users see the right quotes under each tab title.

The adapter extends FragmentPagerAdapter, and setFUCategories, setGLCategories and setIndustryCategories each clear mTitles and refill it. FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position, and it looks an existing fragment up by that tag before it calls getItem. So after the titles are replaced, position 0 finds the old MainQuoteListFragment still attached and reuses it, and getItem never runs for the new QuoteTag. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not tear down the pages that are already live.

I could switch to FragmentStatePagerAdapter, but that changes how state is kept for every tab. Deriving ids from the tag itself would need a stable unique key on QuoteTag, and the synthetic tab built in setFUCategories may not have one. A simpler route is a generation counter that each of the three setters bumps. Every id becomes the generation shifted into the high 32 bits, OR'd with the position, so ids never collide across category sets. getItemPosition should return POSITION_NONE so the pager destroys the old pages and asks for new ones. The catch is that every notifyDataSetChanged now detaches and reattaches all visible fragments, rebuilding their views, even when nothing changed, which I accept here. A test should call one setter, then another with different tags, and check that the fragment at each position carries the new tag.